The engine-photo analysis gives wrong results when the light is uneven across the paper, and whenever the grid is not square. The four corner reference patches that set the colour balance are not read from the real corners, so the image is not balanced evenly. Halfway down the left edge, the paper should come out as white as the corners do, and it does not. The centre and the top and bottom edge averages also assume the grid is as tall as it is wide. All of these should follow the grid's actual width and height.

Today the baseline step in ZoneAnalyzer sums red, green and blue over four square patches of side computed_baseline_zone_w, one per corner. The patches are read from downscaledPixels, a flat array. Each pixel is addressed as n*computed_baseline_zone_w+m, which uses the patch size as the row stride. With n and m both small, that index runs through the first few hundred pixels of the array. Those pixels sit along the top rows, not in a corner block. In the loops where m starts at gridHeight - computed_baseline_zone_w, the index still lands near the top of the image and has nothing to do with the bottom rows. So all four corner averages come from roughly the same strip. The later balancing, which probably spreads the correction between the corners, has no real corner data to work from.

The array is built in row-major order with a stride of gridWidth. invertedBitmap is created from invertedPixels with width gridWidth and height gridHeight, and the downscaled array is laid out the same way. In these loops m walks the rows: it runs up to gridHeight in the bottom patches. That means n is the column, and the correct index is m*gridWidth+n. I am fixing the stride in the flat index rather than switching these loops to pixelGrid[x][y]. The sums are meant to come from the same downscaled buffer as before, and the only fault is the address arithmetic. Changing the stride keeps the patch loops and their bounds exactly as they are.

The centre has a related mistake. centerX and centerY are both set to gridWidth/2, and a comment even notes that pixelGrid[..][centerY] is only in range when gridWidth/2 < gridHeight. Setting centerY to gridHeight/2 puts the centre in the middle of the grid and removes that condition. The caveat in the left-scan comment then becomes stale and should go; the rest of the comment, about the leftEdgeThreshold/1.618 test and zoneLeft[1] staying -1, still holds. Further down, t and b add up pixelGrid[xx][0] and pixelGrid[xx][gridHeight-1], one value per column along the top and bottom rows. They are then divided by gridHeight. The divisor should be gridWidth, which is presumably what that loop's xx runs over. As it stands, the edge levels come out wrong, and d and the zone 5 edge threshold built from them are off too.

A square grid hides the centre and edge-average bugs, which is probably why they went unnoticed. The height fixes only make a difference once gridWidth and gridHeight differ. The stride fix makes a difference on any grid bigger than a single patch, square or not.

The same stride error appears in CarFrameAnalyzer's corner sums, which use CheckCarEngine.cornerSize as the stride. CheckCarEngine's own corner averaging also swaps gridRows and gridCols in its bounds. Both need the same correction so the oil and engine paths agree. CarFrameAnalyzer sets its centre from the width too, and that needs a look.

The test should light the paper unevenly, with a gradient from full light on one side down to a fraction on the other. It should then check a pixel in the balanced engine output at row gridHeight/2, column 1, which is on the left edge halfway down. That pixel should come out near white, as the corners do. The oil path gets the same check on its balanced pixels. A spot photo without a darker outer band is also worth pinning, to check that region 3 still finds nothing and scores 0.